The payment activity no longer fits the code around it, so the module does not build. Java callers cannot reach several of its fields or the shared idle timer as plain fields. The card screens and dialogs call it by names it does not offer, and the new checkout screen needs a dialog slot and a helper that closes the loading dialog before a gateway popup opens. The ContextHolder import points at a package that has moved. The status decryption also passes placeholder strings instead of the merchant's AES values. Please bring the activity back in line.

Today PaymentActivity is a plain Kotlin class. Its state lives in Kotlin properties: paymentDetails, viewModel, statusDialog, resultDialog and the rest. From Java these are only reachable through getters and setters. The companion's idleTimer behaves the same way. The callers I am wiring up read and write them as fields, so I will mark paymentDetails, viewModel, statusDialog, resultDialog and idleTimer with @JvmField. The other properties keep their accessors, because nothing I know of needs them as fields.

The card screens and dialogs also use names the activity lacks. They call hideProgress, showMessage and l(), and they use cardOptionsDialog. The cleanest fix is thin aliases that delegate to what already exists. hideProgress calls dismissLoadingDialog, showMessage calls showMessageDialog, and l() returns supportFragmentManager. cardOptionsDialog becomes a property backed by infoDialog, so both names share one dialog. I could rename the real members instead, but LinkSession has just moved to calling dismissLoadingDialog and showMessageDialog directly, so the existing names have to stay. Aliases serve both kinds of caller. Gateway pages need two more things. One is a place to keep the dialog they show while loading, typed as l0.p_2; that name is unclear to me, but it is the type they hand over. The other is a static prepareWindow(activity) in the companion that calls dismissLoadingDialog before their popup window opens over it.

The rest is compile fixes and one real bug. ContextHolder now lives under holder, not ui. In onStart, ViewModelProvider(this)[PaymentRequestHelper::class] relies on the KClass overload of get, which depends on the lifecycle version. Passing ::class.java works with any version. In the net-banking path I will drop the explicit ResponseCallback type on the PaymentCallback2 value and let it be inferred. PaymentCallback2 probably no longer implements that interface, and PaymentDialogFragment should accept what it is. I still need to check that constructor. The real bug is in the decryptString call in the companion: it passes the literal placeholder strings as key and IV. That cannot decrypt a merchant's reply, so I will pass model?.aes_api_key and model?.aes_api_iv. The model parameter there is nullable, so both values can be null. I need to check how decryptString treats a null key, and whether the error path still leaves the dialog state the way the nearby comment describes.

Edge cases to keep in mind. prepareWindow and hideProgress both go through dismissLoadingDialog, which works on loadingDialog. So calling them when no dialog is showing must stay harmless, and that check already lives in dismissLoadingDialog. Setting cardOptionsDialog must replace infoDialog, since the two names are one dialog. activeDialog starts as null.

A test should pin down four things. Setting cardOptionsDialog must be visible through infoDialog, and the other way round. hideProgress and prepareWindow must clear the loading dialog exactly as dismissLoadingDialog does. The status decryption must receive the model's key and IV rather than fixed strings. Finally, a small Java caller that touches the @JvmField fields and idleTimer should compile.